When the app, run under Robolectric in the AppRun harness, hands the user off to another app, the run stalls. Examples are sending mail, an SMS, a WhatsApp message, or opening a browser. Nothing ever answers that screen, so the callback waits until the polling gives up. The harness should treat such hand-offs as returning right away, so runs finish.

Today AppRun loops up to 300 times, polling `web.answer(callbackId)`. When no answer has come yet, it asks `web.openStartedScreen(web.activity)` to bring up any screen the app started. That probably covers only the app's own activities. An implicit intent to mail, SMS, WhatsApp or a browser has no target under Robolectric. Nothing delivers a result for it, so the callback never resolves and the loop just runs out.

I'd rather handle this in the harness loop than teach `openStartedScreen` about foreign intents. The case is simple: when there is no answer yet and `shadowOf(web.activity).peekNextStartedActivityForResult()` returns an intent whose component is null, it belongs to another app. I log it, consume it with `getNextStartedActivityForResult`, and call `receiveResult` with RESULT_OK and no data, as if the user came straight back. Then I continue the loop so the next poll picks up the answer. Explicit intents, which have a component, are left alone so `openStartedScreen` still sees them. A run that shares to mail should now end with an answer rather than by exhausting the loop.